In the SIP delay calculator, the code that computes the maturity value, the delayed maturity value and the cost of delay uses names that hide their meaning. The months still invested after the delay are held in a variable called `d`, and the cost of delay in one called `delay`. The loop building the chart labels names its element `add`. This makes the arithmetic hard to review and easy to misread. The names should say what each value is, and what the screen displays and what the chart receives must stay exactly the same.

The click handler in Sip_delay computes two future values with the annuity-due formula. The first runs over totalMonths. The second runs over Math.max(0, totalMonths - delayMonths), which is stored in `d`. The result is rounded to two decimals through Math.round(x * 100) / 100 and shown with %.0f. The cost of delay is taken from the unrounded difference and lands in a local called `delay`. That name is misleading next to delayMonths and the `delayed` variable, because `delay` is an amount of money, not a time span. `d` says nothing at all. The comments already describe "d months" and give the 6-month example. The chart-label loop iterates chartLabels with an element named `add`, which reads like a method call.

I will rename `d` to monthsInvested, `delay` to costOfDelay, and the loop element to label. The comments that mention d will change to the new name so they still match the code. I am keeping the expressions as they are. There is a nearby temptation to rework things, for example computing the cost from the rounded values so the shown figures subtract exactly, or changing the int truncation for the chart. Both would change visible output, and the comments deliberately document the current behaviour (6214 shown but 6213 charted, cost 6596). This is meant to be a pure rename. I am also leaving the odd indentation of the `maturity` lines alone to keep the scope tight.

The edge cases all stay the same because no arithmetic changes. The monthlyRate == 0 branch still returns monthlyAmount times months. A delay longer than the period still clamps monthsInvested to 0, which gives a delayed value of 0. I need to check that no other use of `d` or `delay` exists further down in the method, such as the chart-value assignment, before renaming. The compiler will catch any I miss. The same cleanup is worth doing in Sip_planner and LumpSumCalculator, where names like `d`, `A` and `index` have the same problem.

A test should fix the example outputs: 1000 per month, 0.01 rate, 12 months, 6-month delay. That should give a maturity near 12809.33, a delayed value near 6213.54, and a cost of 6595.79. It should also check the rounded display strings 12809, 6214 and 6596, the zero-rate path, and the clamped case where the delay exceeds the period. Those results must be identical before and after the rename.